The picker opened through the page module's showPicker ignores some of the caller's button options. A cancelColor is not applied, a confirmText never appears, and the confirm button takes the cancel colour instead of confirmColor. Each option should style only its own button.

Right now the picker branch of PageModule reads its button options from enterParams under the wrong keys. The cancel colour is looked up as "cancelcColor", which has an extra letter. The confirm text is looked up under a key whose "fi" is the single ligature character \ufb01, so a plain "confirmText" sent from JS never matches. The confirm colour is read from "cancelColor". As a result, two of the options always fall back to their defaults, "#2C7CF6" and R.string.toongine_determine, and the confirm button shows whatever cancel colour the caller passes. The fix is to read "cancelColor", "confirmText" and "confirmColor" under their real names. I am not keeping the misspelled keys as aliases, since callers would almost certainly never send those.

When a key is absent, the defaults still apply. The hard (String) cast stays as it is, so a non-string value would still fail. The values then go to the PickUtil constructor in the same order. The showModal path through AlertUtil takes similar text and colour options, so I should check it for the same key typos. A test should pass distinct values for all four options and check that each reaches PickUtil in its own slot, that confirmColor does not follow cancelColor, and that the defaults are used when the keys are missing.